The cast storage list screen can't be opened from a view whose context is a wrapped context rather than the activity itself: the cast to AppCompatActivity fails. The fragment also needs Hilt injection so its view model and dependencies come from the app's dependency graph.

Today CastStorageListFragment extends the ActiveMenuFragment base (aliased as BaseFragment), and its show helper casts the given context straight to AppCompatActivity to reach supportFragmentManager. That cast only works when the context is exactly the activity. A ContextWrapper, such as a themed or Compose-hosted context, throws a ClassCastException. The storage cell now gets its list through bindData and injects itself via the component, so it is probably opened from such places more often. I will unwrap with the shared findActivity helper rather than adding a local instanceof check, so the lookup logic stays in one place.

For injection I am annotating the fragment with @AndroidEntryPoint and extending Hilt_CastStorageListFragment. The generated base must still derive from the old BaseFragment, so I need to check the Gradle Hilt plugin config. The host activity must also be a Hilt entry point, or attach will crash. A test should open the list from a ContextWrapper around the activity and check that the fragment is added with the "CastStorageListFragment" tag and back-stack entry.